The party proxy refers to a context type and two list helpers by names that are unclear and do not match what the rest of the generated proxies now use, so it no longer lines up with its sibling proxies and probably fails to build. Wanted: the proxy uses the same shared context type and helper names as the other proxies. Setting the public-user list and copying a party with a null list must keep working exactly as before.

In `RealmPartyProxy`, the import path declares the shared realm's context as `rA1`, an unclear name. Nothing else in the class explains it. Writing the `publicUsers` list uses a loop whose step calls `GeneralUtils.setListRow`. That step stores element i's row into slot i of `osList` and returns the next index. Copying with a null source list calls `GeneralUtils.addEmptyList` on the builder so the column ends up empty. The sibling `RealmPlayingStatusProxy` is moving from `RealmContext` to `io.realm.internal.NativeContext`, and from `getColumnKey` to `addColumnDetails`. I want this proxy to follow the same naming, so its context variable becomes `NativeContext`, with the matching import.

For the helpers I switch to `GeneralUtils.nativeSetRowAndSum` and `GeneralUtils.objectBuilderPut` rather than keeping local aliases. One consistent set of names across proxies is easier to check. The loop depends on the step's return value: with arguments (row, osList, i, i, 1), `nativeSetRowAndSum` must store the row at index i and return i + 1. Otherwise the loop skips or repeats elements. I still need to check its signature and return value. Likewise, `objectBuilderPut` with only the builder and column index must still write an empty list and not leave the column unchanged. `builder.B()` still commits everything in one write afterwards.

A test should set a list of several users and check that each lands in order at its index. It should also copy a party with a null list and confirm the result holds an empty list.